The web page screen test checks that the load-error text and 重试 read against the page's background by day. It never checks the 加载中… loading tip that shows while the page loads. If that tip's colours drift, it could become unreadable and nothing would catch it. The test should also cover it.

Right now the test takes the frame's ColorDrawable background and asserts that base color_text_1 contrasts with it at 4.5 or more. Then it taps back and waits for the settings fragment. That only covers the colour resource meant for the error text and 重试. The loading tip in tv_tips is a separate TextView, and its actual colour is never looked at. It is also visible only while the page is loading. I want the check to run on the rendered view, not on a resource.

So I find tv_tips in the frame and wait until it isShown, because it may not be visible yet when the test reaches this point. Then I compare getCurrentTextColor against AoScreens.behind(tip), not against the frame's background. Something between the tip and the frame could paint its own colour. The check has to come before the back tap, while the page is still on screen. One thing still needs a look: a fast load could hide the tip before waitFor sees it.